The emergency request dialog's view bindings look up elements that its id holder does not define: the message text, caption, footer, and positive, negative and neutral buttons. Without these ids the dialog's message, caption, footer and action buttons cannot be bound, so they need to resolve.

Today EmergencyRequestIds only declares ids such as emergencyText, callButton and closeButton, each built once at class load through ViewBindingsKt.elementIdOf with a string name. The bindings that build the generic dialog body and its action row probably read messageText, captionText, footerText, positiveButton, negativeButton and neutralButton. None of these exist on this class. The same gap shows up across many id holders. CellIds, InfoDialogIds, TripsElementIds and others each need the names their bindings expect.

Where a binding's name maps onto an existing element, other holders alias the existing field. Here nothing existing fits message, caption, footer or the three-button set, so I declare new ids by string name in the same style. Some names, such as closeButton, are also used by InfoDialogIds, so I should check whether shared string names are meant to collide. A test should check that each new field is non-null and resolves from its string name, and that the existing fields stay as they are.